In the cloud-file creation callback, stage tracking is done by a free helper that takes the entry as its first argument. The call should read as an operation on the entry itself, so tracking calls are uniform and easier to find across the codebase, with reported behaviour unchanged.

Today EnsureCloudFileCallback reports the "create_file" stage by calling trackCloudStage(entry, ...): with true in onSuccess, and with false plus the code and message in onException. The helper is probably used from other callbacks in the same way. I want to call it on the receiver, as entry.trackCloudStage(...). So I make it an extension on the entry's type. That is more idiomatic Kotlin than adding a method to the entry class, which would tie the data type to tracking. The arguments and their order stay the same apart from the entry. Stage name, success flag, code and msg have to reach the tracker exactly as they do now.

The helper's definition has to change, and every other call site must move to the new form as well. I still need to check that no remaining caller uses the old signature. The calls keep their current positions: tracking still happens before updateCloudFile in onSuccess and before the markUploadFailedOnError branch in onException. A test should confirm that both paths still emit "create_file" with the right success flag, and that the failure path passes the code and msg through unchanged.